The mobile-number edit and verification calls go through methods named `driverprofile` and `doctors`, so nothing in the names tells you which endpoint is hit or what the arguments mean. Rename them after what they actually do, so callers can follow the flow and pass arguments in the right order.

Right now `EditTlsMobileInteractorImpl.driverprofile` forwards token, user_office_pk, new_mobile and otp unchanged to `EditTlsMobileService.doctors`. That service method posts to the verify_tls_new_mobile endpoint, and the call is subscribed on `Schedulers.io()`. Neither name has anything to do with verifying a new mobile. The view model above it makes this worse: it names the same four arguments name, dob, gender and address. That invites someone to pass values in the wrong order. I'll rename all of them to `verifyNewMobile`. I'm not renaming only the service method, because each name at every layer should state the operation. The behaviour stays as it is: same parameters, same order, same scheduler.

For this to compile, the `EditTlsMobInteractor` interface, `EditTlsMobViewModel`, and the call in `ProfileFragment` all change together. The sibling new-mobile path gets the same treatment, becoming `editMobileNumber`. A test should mock the service and check that `verifyNewMobile` forwards all four arguments in the same order and subscribes on io.